Four click handlers in the login/register screen (captcha login, avatar, birthday and nickname) each ignore repeat taps that come too soon after the last one. Each handler writes the same 500 ms window as its own literal. If someone tunes the window in one place, it can silently drift from the others. I want all four to share one named value, so the window is defined once and stays consistent. Tap behaviour should not change.

Today `loginWithCaptcha`, `modifyAvatar`, `modifyBirthday` and `modifyNickname` all follow the same pattern. Each checks its own timestamp field (`lastCaptchaClickTime`, `lastAvatarClickTime`, `lastBirthdayClickTime`, `lastNicknameClickTime`) against the `-1L` "never clicked" sentinel. It returns early if less than `500L` ms have passed, and otherwise records the current time. The problem is not a bug but duplication: the same magic number sits in four places with nothing tying them together.

The code suggests folding the whole check into a shared helper. But each handler owns a separate `var`, and a helper would need to read and write it. That means a small throttler object per button, or passing setters around, which is more churn than the need justifies. Giving the window a single name is enough. It keeps every handler's flow exactly as it is, including the captcha path, where the comment says the timestamp is set before the `NetworkUtils.b` check, so a tap that fails that check still opens the window.

The constant needs to be a `Long` equal to 500 so the strict less-than comparison behaves as before. It probably belongs in the class's companion object. I'll check whether one already exists and whether any other `500L` in the file is really a click throttle or something unrelated that should stay separate. A test should pin down three things per handler: a second tap inside the window is ignored, a tap after the window goes through, and the first tap with the sentinel value is never blocked.